The dispatch order detail binding, like many other binding classes, only exposes setters for its bound variables, so callers cannot read back the current action handler or order detail. Please make these values readable through getters, with field names that follow the usual data-binding convention.

Right now the abstract binding declares two @Bindable public fields, actionHandler and orderDetail, plus abstract setOrderDetail and setActionHandler. The Impl class assigns those fields in its setters and reads them in executeBindings. Nothing returns them to outside code, so callers that need the current handler or order either keep their own copy or reach into the public fields. Many sibling bindings have the same gap. I'm adding nullable getters for the variables in those classes too.

I rename the fields to mActionHandler and mOrderDetail, matching the m-prefixed convention most of the other bindings use, and add getActionHandler and getOrderDetail returning them as @Nullable. The rename means the Impl setters, the locals read in executeBindings and the dirty-flag comments all need updating. Any other code touching the old public field names probably breaks, so I need to search the project for those uses. A test should set each variable through its setter, check that the getter returns the same instance, and check that both getters return null before anything is set.